The session check in SecuritySericeServlet stores the cached login flag in a local variable named with a misspelling, validUserInSesion. It reads poorly and trips spell-checkers. It should be renamed to correct spelling with no change in behaviour, matching the naming cleanup going on in related security classes.

The servlet's request handling has a branch for when a session exists. It reads SESSION_ATTR into a local, validUserInSesion. If that value is null, it calls authenticateUser(request). If it is a Boolean that is false, it also calls authenticateUser. If it is a Boolean that is true, it sets validUser to true. The only problem is the misspelled local name, which appears in the null check, the instanceof check and the cast. All of these have to be renamed together, or the method stops compiling.

I'm renaming it to validUserInSession and leaving everything else alone. The attribute key, the branching and the authenticateUser calls stay exactly as they are. The class name itself is also misspelled, but renaming it probably affects deployment descriptors and other references, so it needs a separate look. No new test is needed, because behaviour doesn't change. Existing tests of the session path, if there are any, should still pass, and a successful compile confirms the rename is consistent.